The playback screen's shuffle control has no test coverage. Tapping the shuffle indicator should shuffle the service's playlist so that pressing next visits every track exactly once. Turning shuffle off from the menu should restore sequential order. Both choices should persist across relaunch, and this behaviour needs to be pinned down so it does not regress.

PlaybackTest already drives the screen with helpers such as launch, tapRow, click and current. It also checks things like the repeat mode on track end. Nothing yet exercises the shuffle indicator box or the shuffle-off menu item. That leaves the wiring between the UI, the service's play order and the stored playlist mode unchecked. I'll write one test that walks the whole round trip. It taps the first row, then clicks indicator_shuffle_box, and expects service.getPlayOrder() to be SHUFFLE.

Checking for a particular order would tie the test to the random source, so I won't do that. Instead I press next playlist.size() − 1 times and collect current() into a set. The set's size must equal the playlist size, meaning no repeats and no skipped tracks. For persistence, I read getPlaylistMode() from a fresh host.launch(). Then I click the shuffle_mode_off menu item through shadowOf(screen) and assert SEQUENTIAL in both the service and the persisted mode. This probably needs Set and HashSet imports.